The theory content screen now loads its PDF through the theory document loader, but the loader cannot be used that way. It gets its context from an analytics helper instead of the application, its failure logging is private, so the screen cannot report a PDF that downloads but fails to render, and teacher explanations, which only have a url, have no way in. Also, when a cached file path turns out to be unreadable, the stale path is not cleared under the right key. Theory documents should load, cache and report failures reliably from every place that opens them.

TheoryManager today takes its Context from AnalyticsHelper.appContext() in three places: clearing the external documents directory, scanning filesDir for a cached file, and creating the "Theory_<uuid>.pdf" target. Using the analytics helper as the context source is odd. The screens that now drive this manager live in the app package and use MivoDex.instance for toasts and strings, so I'll take filesDir and getExternalFilesDir from MivoDex.instance as well. The behaviour stays the same: the documents directory is still emptied on every load, and that step is still skipped when getExternalFilesDir returns null.

The cache branch has a real bug. When SharedPrefs.getTheoryFile(theoryRequest.subject) returns a path and listing filesDir throws, the catch calls removeTheoryFile(subject). That is the manager's own field, which is probably still empty or left from an earlier request at that point. So the stale entry under theoryRequest.subject survives, and the recursive loadTheory(theoryRequest) probably reads the same path and throws again, possibly without end. The removal has to use theoryRequest.subject, the same key the lookup used. A test should pin this down: make the cached lookup fail, then check that the entry for the request's subject is gone and that a second pass reaches the download instead of recursing.

The fragment now imports TheoryManager under the LoadManagerDelegate alias and calls loadTheory with TheoryRequest(subjectId.value, theoryId, url). The view model collects delegate.state. The PDF viewer's onError reports through loadManagerDelegate?.logLoadFailure, so that method has to become public. I'm keeping its guard: nothing is logged until theoryName is set. The EventTracker.logTheoryEvent call uses named arguments, and those need to match the tracker's parameter names (eventId, subjectId, theoryId, failedOnStep) rather than the old name, category, item and errorText. That is worth checking against the tracker itself. I also expose scope and add a flow getter as an alias for state, because other callers probably expect those names. Whether anything still needs scope to be public deserves a look.

Teacher explanations only have a document url. Rather than give them a second loader, I'll add a suspend load(url) that builds TheoryRequest("", url, url). The url then serves both as the theory name and as the SharedPrefs cache key, and the category stays empty. So any failure log for these documents carries an empty subject and the url as the theory id. That is acceptable, but the tracker side should expect it.